The saved-game level number is stored in a GameLevel field named as if it were an unused counter. Yet the load path reads it and resume-from-save uses it to choose the current level. The misleading name hides real behaviour and invites someone to delete or repurpose it.

Right now loadGame reads the first int of the "MJ3D_SV_3093877" record into GameLevel.unusedCounter. Case 203 then calls loadGame and assigns that field to GameLevel.currentLevel before moving to mode 101. So the field is not unused. It carries the level being resumed. I want it renamed to savedLevel so it matches its neighbours savedTime, savedTimerMode and savedForward. The other route, leaving the name and adding a comment, keeps a trap that a comment cannot fully cover.

This is a pure rename with no change in behaviour. The read order from the stream and the mode transition stay exactly as they are. The declaration in GameLevel changes, and every reference has to change with it. That includes the other canvas's loadGameState, which reads "MJ3D_SV_2033096", and the assertion in GameRecordsTest. The existing test already pins the loaded value (7), so it should keep passing once it uses the new name. I still need to search for any remaining references, probably including the save writer.